MergeResult still describes its merged device with the older device-record type. The rest of the discovery code is moving to the device-services type, whose device details are reached through `deviceInfo`. MergeResult should carry that type so that consumers and its own debug string read uuid and account hint consistently.

Today `MergeResult.device` is declared as `model.DeviceRecord`, and `toString` reads `device.device.uuid` and `device.device.accountHint`. The discovery service also reaches through `mergedRoutes.device.device` to get the uuid and the `DeviceInfo` it passes to `filterDeviceForSearch` and `ServiceEndpoint`. The merge output should be expressed in `app.device.DeviceServices`, which exposes the same device details as `deviceInfo`. So I will change the field type, swap the import, and update `toString` to read `device.deviceInfo`.

I prefer retyping the field over adding a conversion. Keeping two shapes would force every reader to know which one it holds. Every `.device.device` access now has to become `.device.deviceInfo`, including in EndpointDiscoveryService. Anything that builds a MergeResult also has to assign a `DeviceServices`, and those places still need a look. The existing comment in `toString` about non-null requirements now applies to `deviceInfo`. A test should check that `toString` prints the uuid and account hint from `deviceInfo`, and that merged endpoints carry that same device.